ChatActivity's setup code is hard to read because of magic values. The visitor "ready" flag is computed through a confusing ternary that compares a pointless public constant NONE against zero. Layout params use raw -1. The API level check uses a bare 30, and the light status and navigation bar flags are written as hex literals. I want the same behaviour expressed with the platform's named constants and a plain boolean expression. Reviewers should be able to see the intent at a glance, and the pointless public constant should go away.

Right now onCreate sets visitor.ready to `isGuest || uid == null || uid.trim().isEmpty() ? true : NONE > 0`. NONE is a public static final int set to 0, so the false branch always gives false. The whole expression therefore equals the boolean condition on its own. Guests and empty or missing UIDs still come out ready, and everyone else comes out not ready. I can drop the ternary and NONE together. NONE is public, though, so I still need to search the project for anything outside this class that reads ChatActivity.NONE before I delete it. If something does, that caller has to change too.

The other magic values map straight onto framework constants. -1 in FrameLayout.LayoutParams is MATCH_PARENT. SDK_INT 30 is Build.VERSION_CODES.R, which is where getInsetsController becomes available. In the pre-R branch, 0x00002000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x00000010 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. For those two I need to import android.view.View. Using the named constants keeps the compiled values identical, so the runtime behaviour stays the same. I'm not moving this to a compat helper or restructuring the insets handling, because this is a readability cleanup only.

This goes alongside the rename of finishWithError to finishPayment in the WeChat pay code. That pass also replaces the raw errCode values with BaseResp.ErrCode constants, so this file follows the same style. A test should pin down visitor.ready: true for a guest, for a null uid and for a whitespace-only uid, and false for a non-guest with a real uid. It would also help to check that on pre-R devices the decor view's system UI visibility still ends up with both light-bar flags set.